On the top-up record screen, checking the payment status of one record and then checking another before the first reply comes back makes the first reply update the wrong row. The second row gets the first record's pay status, and the first row is never refreshed. Each verification reply should update the row whose check started it, so the status shown matches the real record.

Today checkItem stores the tapped row in the field checkPosition and then ends in checkOrder. checkOrder sends verifyPayRecord2 and, inside the observer callback, reads checkPosition again when the reply arrives. It uses that value both for mTopupRecordAdapter.getItem, which is the base for rebuilding the PayRecord with the new pay status, and for notifyItemChanged. Because the field is shared, a second check issued before the first reply lands overwrites it. The first reply then copies the wrong row's data, stamps its status onto it, and refreshes the wrong position. checkItem's own comment already admits this race.

The simplest fix is to take the position into a final local at the top of checkOrder, before the request goes out, and have the callback use that local. I keep the field because checkItem still sets it and other code may read it. Threading the position through as a parameter would also work, but every caller would have to change. Capturing it keeps the callers as they are. I'll update the doc comment to match. A test should fire two checks on different positions, answer them in either order, and assert that each position gets its own status. If the list can change while a request is in flight, a stored index could still be stale, which is probably worth a look separately.